The review-flow listeners are written against types and methods with unclear one- and two-letter names (a_2, r, f(), d()), so it is hard to tell what a task is or what "successful" means. They should read in terms of the Play Core review and task API, with logging behaviour unchanged.

Today ReviewRequestListener implements e.b.a.c.a.g.a_2<Void>. Its method a receives an e.b.a.c.a.g.r<Void> and logs "reviewInfo successful" when task.f() is true, otherwise "reviewInfo onComplete". The constructor takes a ReviewInfoListener but does not store it. I want the class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), checking task.isSuccessful(). The two log strings stay exactly as they are, and so does the ignored constructor argument. The header comment also needs its f() reference updated.

I can't rename only this class. The bridge's ReviewInfoListener registers it with flow.a(new ReviewRequestListener(this)), so that caller and the other review listeners have to move to the same Task and OnCompleteListener types at the same time. An adapter that keeps the old interface would leave the two naming schemes mixed. The tests that build tasks directly also need to use Task and launchReviewFlow, and they should still pin down both the success and failure branches.